The screen-metrics helper in the common util package is named ScreenUtils2, an unclear numbered name that gives readers no reason for the suffix. Rename the class to ScreenUtils and update every caller so the project builds and the reader, shorts and dialog screens keep the same sizing.

ScreenUtils2 is a static-only Java helper. Its constructor throws UnsupportedOperationException, so no one can build an instance. Callers read getRealWidth, getRealHeight, getScreenHeight and getDisplayHeight from it. In ChapterCacheWorker it feeds the real width and height to ReaderPaint.setViewSize after the status-bar height update. This is a pure rename with no change in behaviour. The class and its constructor become ScreenUtils, and every import and call site moves with them. I am not adding a typealias or a deprecated shim under the old name, because two names for one helper would keep the confusion alive.

The work is mostly making sure nothing still points at ScreenUtils2. That covers PageComposer, AdvertComposer, ShortVerticalView, the fill-rect and book-end holders, CommentGuideLineDialog, the realHeight top-level getter and this worker. I also need to check that no other class named ScreenUtils already exists in that package or in an import that could clash. A clean compile is the main check. Any existing layout tests should still pass with the same pixel values.